Saving a profile or contact update crashes when the messenger list string is null. The debug log call throws because Android's logger rejects a null message. Building the update message should work whether or not any messengers are set, and logging should never crash the app.

Both constructors of UpdateProfileClientMessage log messangerModelListStrings under the "NekNewData_toSave" tag right before copying it into msgs. Android's Log.d calls into a native println that throws a NullPointerException when the message is null. So a profile or new contact with no messenger entries probably leaves that field null, and the log call throws before the message can be built. The field itself can stay null: msgs just receives whatever value is there.

The smallest fix is to wrap the argument in String.valueOf. It accepts any object, so a null becomes the text "null" and the logger no longer throws. I could instead guard with a null check or drop the log, but the log is still useful for debugging, and String.valueOf keeps it on one line in both places. A test should build the message from a profile and from a new contact with a null messenger string, and confirm that no exception is thrown and msgs stays null.